The CMP decoders test for optional fields by passing bare tag numbers such as 2, 16, 3 or 24 to nextIsOptional, usually with a comment explaining what each number means. These magic numbers are easy to mistype and hard to audit. Each check should name the ASN.1 type it expects instead.

In ErrorMsgContent.decode, after the status, the code checks nextIsOptional(2) to decide whether errorCode is absent (it becomes -1) or is decoded as an int. It then checks nextIsOptional(16) to decide whether errorDetail is decoded. Each call relies on a "// 2 = INTEGER" or "// 16 = SEQUENCE" comment to explain itself. The same pattern runs through CertResponse, PKIStatusInfo, RevDetails, RevAnnContent, CertReqMsg, POPODecKeyChallContent and PKIPublicationInfo. Those also use 3 for BIT STRING, 4 for OCTET STRING and 24 for GeneralizedTime.

I'll import com.lordara.asn1.ASN1Tag and pass its named constants (INTEGER, SEQUENCE, BITSTRING, OCTETSTRING, GENERALIZEDTIME). Redundant tag comments then go, and explanatory comments elsewhere can stay. A local constant per class would just copy the magic numbers again. The constant values still need a look to confirm they match the old literals, so behaviour is unchanged. Existing decode round-trip tests with the optional fields present and absent should pass unchanged. For ErrorMsgContent, a test should cover a missing errorCode giving -1.